Tapping the avatar on the profile edit screen opens the photo picker twice, once for each storage permission. This happens when the user grants both permissions at the prompt, and also when both were granted earlier. The result is a doubled picker, and a second result can land on the screen unexpectedly. One tap should open exactly one picker in both cases, and denials should still be reported for each permission. The profile edit test should check both paths.

Right now StringUtil.requestPermissions calls listener.grantPermission for every permission that is already granted. When the user answers the prompt, BaseActivity.onRequestPermissionsResult calls grantPermission once for each granted entry as well. The avatar click asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so its listener runs twice and starts two ACTION_GET_CONTENT intents. The current MineTest misses this. It grants both permissions up front and reads only the first nextStartedActivityForResult, so the extra picker goes unchecked.

I could de-duplicate in the avatar listener. But every caller that passes several permissions would have the same problem, so I'm changing the contract in one place. grantPermission fires once, with the first permission, when everything is granted. Denials stay per permission, which keeps the rationale versus no-ask split. In requestPermissions, when nothing is missing the call returns with a single grant. Otherwise it no longer pre-grants the subset that was already held and waits for the answer. In BaseActivity, a result where every grantResult is granted returns a single grant. Granted entries in a mixed result now do nothing, so a partial grant produces only the denial callbacks. Only the missing permissions get asked, so "all granted" there means the whole set is held. An empty grantResults, as from a cancelled request, must not count as all granted, so I guard with isNotEmpty. The test should check that lastRequestedPermission contains both storage permissions. It then feeds a fully granted result and asserts exactly one picker. It taps again with the permissions held and takes the single remaining picker. Before counting, it drains every started activity and keeps only the ACTION_GET_CONTENT ones.